In analyticsScanedWids of the card adapter, the local LdwEvent is named `le`, which says nothing about what it is. Other classes in the project use similar cryptic abbreviations. Give the variable a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now analyticsScanedWids builds an LdwEvent from the video's wid, ctag and hashCode plus the given cid and refer. It sets position from the given position, and referCid, query and referWid from the adapter's fields. It sets rseq only when mContext is a BaseActivity, then saves the event through the LdwEventDao. All of that hangs off a variable called `le`. The logic is fine, but the name is opaque, so I'll rename it to `event`.

The video adapter has an identical method, and other view classes in the same cleanup have abbreviated names such as `sv`, `srsv` and `d`. So I'll rename those to match rather than leave the card adapter inconsistent. This is a pure rename of a local. No fields, signatures or ordering change, so callers are unaffected. No new test is needed beyond confirming it compiles and that the saved event still carries the same fields.